The user-center Robolectric tests drive their screens in an unrealistic way. They take rows straight from `list.getAdapter().getView(...)` and press views with bare `performClick()`. This does not behave like a real user working with a laid-out list, so the tests can pass even when the real flows would fail. The recruit-demand test (`ChooseRecruitTypeFragmentTest`) should open the demand list and then the demand detail the way a person actually would.

Right now the recruit-demand test works like this. It clicks `rl_receive_recruit_item` with `performClick()`. It waits for the filter-condition and list replies. Then it builds row 0 with `list.getAdapter().getView(0, null, list)` and clicks that row's `rl_item`. That row is a fresh view that the `ListView` never attached or bound. So the click can reach a handler that the real list would not wire up, or miss one that it would. A bare `performClick()` also skips whatever a genuine touch goes through.

I'm moving this test onto the shared helpers the sibling tests are adopting. `UcDesk.listRow(list, 0)` gets a row the list itself owns, and `AppHost.tap(...)` presses a view. Patching this one file with its own workaround would drift from the others.

The assertions stay the same:
- the `businessUnitId` of "bu-1" on the list request
- the "搬运工需求" text in the list
- `WorkRequireDetailFragment` on top after the tap
- `contractUkid` "lc-41" sent with the detail request

These assertions are what should stay pinned, now exercised through real rows and taps. Whether `listRow` and `tap` behave as I expect when the list has only one item still needs a look in the helpers.